Two problems with the Outlook mail helper. When Outlook cannot be found, the caller gets a generic "Fehler bei der COM Verbindung zu Outlook" error and never learns that Outlook is missing. Also, attachments whose reported file name includes path parts are not saved correctly into the mail's temp directory.

In the COM connection code, the catch block logs the exception and always throws a new ZenlatroException with the generic COM message. That discards the specific "Outlook not found" error, which probably comes from inside the same try block under the message held in UNABLE_TO_FIND_OUTLOOK. Callers can't tell a missing Outlook apart from a broken COM link. I'll check the message with UNABLE_TO_FIND_OUTLOOK.equals(ex.getMessage()) and rethrow the original exception when it matches. Putting the constant first keeps this null-safe when the message is null. I still need to confirm that the catch variable's type can be rethrown from this method's signature. Every other failure keeps the generic wrapper.

For attachments, getFileName() from Outlook can include directory components. Joining that onto mail_temp_dir would point outside the temp folder or into directories that don't exist. Taking new File(...).getName() keeps only the last segment. A test should cover names with separators and a plain name, which must stay unchanged.